Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView), (LinearLayout), (GridView), (ImageView) or (SwipeBackLayout), and this includes lookups in adapter view holders. Now that the project compiles against an SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag them as noise, they clutter the binding code, and they make it easy to miss the lines that actually matter. The lookups should read cleanly with no redundant casts, and screen behaviour must stay exactly as it is.

In this activity, BindView and onCreate look up views by id and cast each result to its concrete type. The swipe-back layout is cast to SwipeBackLayout, txtRetry2 and txtAddnewsSubmit to TextView, llData and llViewNoInterNet to LinearLayout, the back button to ImageView and lstCategory to GridView. The category adapter's getView does the same on convertView for txtAdapterTitle and imgCategoryChecked. Because findViewById now infers its return type from the assignment target, every one of these casts repeats what the field or local declaration already says.

The fix is to drop the cast and let the target type drive inference. Each lookup here assigns straight to a typed field or local, so inference has a concrete type to work with. I could suppress the lint warning instead, or swap in view binding. Suppressing hides the noise without removing it. View binding is a much larger change to every layout and field, which goes well beyond a tidy-up. Removing the casts keeps the diff mechanical and lets the same edit apply in the sibling edit activity, in Comment_new_Activity and in HomeDetail_Profile_Activity. In HomeDetail_Profile_Activity, dropping the PhotoView cast also leaves an import that is probably unused, and I'll remove it there.

The edge cases are a lookup whose result is passed straight into a method call or chained without assignment, and one where the field is declared as a supertype. In those spots inference could pick a different type or fail to compile. Every site in this file is a plain assignment, so the cast can go. A wrong id or type still throws a ClassCastException at runtime, just as before, so failure behaviour does not change. The holder lookups go through convertView.findViewById, which is also generic on View. The surrounding logic is not touched. That includes the intent extras read for title, desc and file, the dialog window setup, the adapter wiring and the view-holder recycling through setTag and getTag. The (holder) cast on getTag stays, because getTag returns Object.

No new test is needed for behaviour. What has to hold is that the project compiles with the casts removed, and that the lint warning for redundant casts no longer fires on these files. A quick manual pass through the add-story category screen and its edit variant should confirm the grid, back button, swipe-back and retry views still bind.